The login screens and the other app activities still run on the plain AppCompatActivity base, so Intune app-protection does not cover them. Intune should manage every screen and apply its policies without changing behaviour: the message view still starts hidden on resume, and logon-completed and notification-view broadcasts still arrive only while a screen is in the foreground.

LoginScreen derives from AppCompatActivity. In its resume handling it hides R.id.message_view and registers logonReceiver and notificationViewReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receivers are already MAMBroadcastReceiver types, and code elsewhere talks about onMAMResume and onMAMPause, so the MAM lifecycle is probably expected already. The activities themselves are the missing piece. I'll make LoginScreen extend the MAM support MAMAppCompatActivity, fully qualified, and do the same for PrintActivity, PrintOptionsActivity, VxLegalActivity and WebAuthActivity so they stay consistent. I'll also register the receivers through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED rather than the ContextCompat helper. That keeps the call on the MAM-based activity, which can probably intercept it.

Context.RECEIVER_NOT_EXPORTED is a newer platform constant, so the minimum SDK still needs checking. WebAuthActivity already carries a TIRAMISU annotation. The findViewById result for the message view becomes an explicit non-null assertion, so a layout without it fails right there. A test should show that each receiver is registered on resume and unregistered on pause, that a NOTIFY_LOGON_COMPLETED broadcast reaches a foreground LoginScreen, and that the message view is invisible after resume.